Several names in the player sprite and the screen-effects code describe the wrong thing. The method called `flash` actually shakes the screen. `tinted` is really the script fade back in from black. The player's `frameId` field holds an image set, not a frame, and `AnimData.currentFrame()` returns a palette. The boss-start effect has a name that reveals nothing, and one of the menu window handles is misnamed. Anyone reading combat, script or drawing code gets misled by these names. Rename them to match what they do. Behaviour must not change.

Today the player code calls `Effects.flash(20, 200, 2)` for script action 4, and `Effects.flash(10, 100, 1)` when `frameEvent()` returns 3 while hitting a 2007, 801/802 or flagged enemy. In Effects that method only sets `shakeStart`, `shakeLength` and `shakeSize`, and its own comment says "Screen shake". The real white flash is driven separately through `flashStart` and `flashLength` in `start(int maxHp)`. The current name therefore suggests the opposite of what happens. Script action 8 sets `Effects.tinted = true` and resets `fadeTimer`. In `update()` that flag clears `fading`, counts `fadeTimer` up to 10, and in drawing it lowers alpha from 255. So it is a fade-in, and the field's own comment in Effects already says as much.

In PlayerSprite, `frameId` is filled from `anim.info.currentFrame()` when the form changes and is passed to `anim.draw`. `AnimData.currentFrame()` returns `this.palette`, and `CraftDialog.draw` treats its second argument as a Palette or null. Both the field and the accessor are misnamed, and the comment on `frameId` ("Frame handed to anim.draw") continues the confusion. I'll call them `palette` and `getPalette()`. The field stays typed `Object` because `draw` takes `Object`. I'd like to reword the field's comment as well, but the names are the main fix here.

Renaming is the right approach, not adding new methods alongside the old ones or just fixing the comments. Every call site is in our own code, and keeping two names for one effect would invite drift. The renames are `flash`→`shake`, `tinted`→`fadingIn`, `start`→`startBossIntro`, `currentFrame`→`getPalette`, and `infoWindow`→`listWindow` for the quest menu handle created from `infoBox`. Each one has to be applied at every reference in the same change or the build breaks. That covers Enemy, which duplicates the player's action 4 and 8 cases and calls `start` in two boss setups. It also covers the quest screen, which opens and closes the window in several places, and the Effects internals: `update`, `stopFade`, the reset routine, the window reset and the fade drawing. `startBossIntro` still sets the flash fields and then calls the renamed `shake(20, 400, size)`. Its size cap of 4 and its 300 ms flash are unchanged.

One edge case needs care. A blind search-and-replace on "flash" would also hit `flashStart` and `flashLength`, which really are the white flash and must keep their names. "tinted" might likewise appear in unrelated identifiers. Each rename should go through the compiler rather than through text replacement. I'll check afterwards that no stale references remain anywhere else in the project.

There is no behaviour to test beyond compiling. A useful regression check is to trigger the action 4 and action 8 script effects, land a player hit on an enemy with frame event 3, and start a boss fight. The shake offsets, the fade alpha ramp over 10 frames, and the boss flash should match what they were before. The quest menu windows should open and close as before.